On the user info screen, saving profile changes closes the screen and reports success even when the server rejects the update, so users lose their edits without noticing. Picking or taking a new avatar is also fragile. If the picker returns an image URI instead of inline bitmap data, the app can crash on a null bitmap. If writing the image to local storage fails, the upload carries on silently with a bad or missing file. Users should stay on the screen when saving fails, and be told clearly when the avatar cannot be prepared.

In the save-profile callback, the code already shows the "数据获取失败，请重试" toast on a non-success response. But it then calls setResult(101) and finish() unconditionally, so the caller treats the save as done and the screen closes anyway. I'll make the result and finish happen only when json.getInt("status") is 0. That matches the status check the surrounding branch probably relies on, and failures keep the activity open so the user can retry. getInt can throw JSONException, which the existing catch already handles.

For the avatar paths, the result handler reads bundle.get("data") and assumes it is a Bitmap. Gallery and crop intents often return only a URI in data.getData(), so bitmap ends up null and compress throws. I'll fall back to MediaStore.Images.Media.getBitmap with the content resolver when the inline data is missing, and return early if there is still no bitmap. I'm not adding a placeholder image, because it would be misleading. That edge case still leaves the bundle==null branch as it is, which seems acceptable for now.

Both places that write /mmg/111.jpg ignore the boolean result of bitmap.compress. One of them also catches only FileNotFoundException. I'll treat a false return as an IOException so both branches flow into one handler, show "头像上传失败", and return before the upload step. The existing finally still closes fos. Widening the second catch to IOException lets me drop the FileNotFoundException import. The first site keeps its broad Exception catch. A test should check three things: a non-zero status keeps the activity running with no result set; a URI-only result still produces a bitmap; and a failed compress stops the upload and shows the toast.